The airport filter settings live in static fields on AirportData named d, e, b and c. Nobody can tell from those names which one holds private airports, heliports, minimum runway length or surface type. Give them names that say what each filter controls, so the code is easier to read and maintain.

At startup the Application class reads four preferences and copies each into a static field on AirportData. The preferences are filterShowPvtAirports (default true), filterShowHeliports (default false), filterMinLength (default -1) and filterSurfaceType (default 0). The fields are called d, e, b and c, so the only way to know what a field means is to trace it back to its preference key. I want the names includeNonPublic, includeHeliports, minRunwayLength and surfaceFilter. I am not wrapping the fields in getters or a filter object. A plain rename keeps the change mechanical and behavior the same.

The preference keys and default values stay exactly as they are, so stored settings keep working. The change goes beyond this file. I have to rename the fields in AirportData itself and in every place that reads or writes them. That probably includes this class's onSharedPreferenceChanged handler and the filtering or query code. A compile catches any reference I miss. A test should check that each preference still ends up in the right field with the same default, and that the filtered airport results do not change.